The view holders, repositories and click listeners call null checks and coroutine types through local wrapper classes such as gn.Preconditions instead of the Kotlin runtime's own. Those call sites should use the Kotlin runtime directly, so the code matches the library it depends on and no longer needs the local wrappers.

In ZalterexViewHolder, the current list pulled from the adapter owner is checked with Preconditions.checkNotNullValue from gn before being passed to VariantHelper.getZalterexName. That helper probably exists only as a wrapper around the Kotlin intrinsic. The same pattern appears across many other files, including ServiceViewHolder, PaymentMethodViewHolder, SelectCertificateClickListener and FaqsRepository. The simplest consistent fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. That keeps the same message argument, still built from the unclear c_2.v0 call, so no message text has to be re-derived. The alternative would be to keep the wrapper and redirect it internally, but that leaves an extra layer every caller depends on.

This file needs only the import swap and the one call change. The other files move to Intrinsics, kotlin.Unit, Continuation and BuildersKt.launch in the same way. Whether gn.Preconditions can be deleted afterwards still needs a check for remaining callers. A test should confirm that a null current list still throws a NullPointerException carrying the same message.